The pitch control binding class does not line up with the base binding it should extend. It clears the tag on a root field that base doesn't use under that name, and it doesn't supply the variable-setting hook data binding expects. Make it compile and bind correctly against its real base.

Today PitchControlBindingImpl extends PitchControlBinding and, after the super call, clears the tag on this.rootLayout. Among its overrides, hasPendingBindings returns false when no dirty flags are set. The base it actually needs is ObservableToggleState, and there the root view cast from slot 0 is exposed as layoutTop rather than rootLayout. So the tag clearing has to target layoutTop, or the root keeps its layout tag and a later mapBindings pass may misread it. The other binding impls being aligned alongside this one show the same pattern: their root field names change, and each gains a setVariable override.

Since this layout declares no variables, setVariable should simply return false for every id. Renaming the field in the base instead would ripple into the other bindings that share it, so I adapt this class. A test should construct the binding, check that the root's tag is null after setRootTag, and confirm that setVariable rejects any id.